Every screen that launches PrometActivity passes its request number under the misspelled extra key "pyte", and the class comments repeat the misspelling. The key should be spelled "type" in this physical-gift detail screen and everywhere else, so the request contract is readable and consistent.

Right now this physical-item detail activity builds an Intent for PrometActivity with extras "pyte" set to 17, "request" set to "post", the url StaticHttpurl.mybox_phy, and the "id" forwarded from MyBox_Activity. Its class comment says "POST pyte 17". "pyte" is an obvious typo for "type". The number 17 is what selects the request, so the key's name matters everywhere it is written and read.

I could leave the key alone and only fix the comments. That would keep the typo in the actual interface, though, which is the part people have to match by hand. Instead I rename the key to "type" in every caller: the gift-box, letter, address, car, feedback and other screens. The Javadoc changes with it. The number, the request method, the url and the id stay as they are.

The risky edge is the reading side. PrometActivity probably reads the number with getIntExtra("pyte", …). If that lookup is not renamed to "type" at the same moment, every request silently falls back to the default and goes to the wrong branch. That code needs a look. I also need to search the whole project for any remaining "pyte" literal, since a single missed caller would be a silent failure. A test should start this activity and assert that PrometActivity receives type 17, then confirm the mybox_phy request still completes.